In LoginViewModel, MutableLiveData is imported under the alias LiveData, so every field that reads as a plain LiveData is in fact mutable. This misleads readers and clashes with the real androidx LiveData type if anyone needs it in this file. The file should say what the types really are, with no change in behaviour.

Right now the import renames androidx.lifecycle.MutableLiveData to LiveData. Seven declarations in the class use that alias: userLiveData, loginUserLiveData, errorLiveData, toastLiveData, savedAccountLiveData, loginStateLiveData, and the throwaway instance built in init. Anyone reading a field sees LiveData<User?> and assumes a read-only type, but the type is the mutable subclass and its value can be set. The alias also takes the name LiveData, so the real androidx LiveData could not be imported here without a clash.

I am dropping the alias, importing MutableLiveData under its own name and writing MutableLiveData at each use. I am not narrowing the public types to real LiveData with private mutable backing fields. That would change the API that observers and other callers compile against, and some of them probably post values directly, which I would need to check first. The rename keeps every type exactly as it is, so callers need no changes and behaviour stays the same. I leave the discarded MutableLiveData<Any?>() in init as it is and only rename it. Beyond the file compiling and existing login tests passing, there is nothing new to test.